The framed panel background in the login skin ignores transparency. When something fades the drawable by setting its alpha, the two border strokes stay fully opaque. After the first frame, the gradient fill goes back to full opacity as well. As a result, fade animations and semi-transparent states on this panel look wrong. The panel should respect whatever alpha it was given, for both the fill and both border lines, on every draw.

The anonymous Drawable in SourceLoginSkin shares one Paint, `p`, across three steps. The first is a shader fill. The second is a 2px stroke in 0xff9c947f inset by 1. The third is a 1px stroke in 0xff332f29 inset by 4. setAlpha currently just calls p.setAlpha once. But each stroke calls p.setColor with a fully opaque ARGB value, and setColor replaces the paint's alpha. So the strokes never see the requested alpha. Worse, the last setColor leaves `p` at alpha 255. On the next draw, the shader fill also runs at full opacity, because nothing restores the alpha. The existing comment already notes that the shared paint needs its shader set again for each draw, and alpha has the same problem.

I'll keep the requested alpha in a field on the drawable, starting at 255. In draw, I'll apply it to the paint before the fill and again after each setColor call. Reordering the calls or keeping separate paints would also work. Reapplying the stored value fits the existing pattern of resetting shared paint state at each step, and it keeps the one-line structure. setAlpha still also sets it on `p` and invalidates. A test should set an alpha below 255, draw twice, and check that the fill and both strokes are drawn with that alpha on both draws.